The billboard header binding, like several other binding implementations, still casts its observed view-model field to the project's own observable wrapper instead of the standard LiveData type. It should accept plain LiveData, so view models can expose ordinary LiveData without those wrapper-specific casts failing.

Right now onFieldChange in ItemBillboardHeaderBindingImpl casts the object for local field 0 to ObservableValue<BillboardTitleEntity>. It passes it to onChangeViewModelBillboardTitleEntity, which only checks whether fieldId is 0 and then sets dirty flag 0x1. That handler never calls any method on the wrapper, so the cast is the only thing tying it to ObservableValue. If the view model's billboardTitleEntity is, or becomes, a plain LiveData, the cast probably fails. Other bindings cast to ObservableLiveData or StateLiveData in the same way, and they are moving to androidx LiveData too.

I'll change both the cast and the parameter type to LiveData<BillboardTitleEntity>. I'll also drop the ObservableValue import, since nothing here uses it any more. I need to confirm that LiveData is imported in this file, because the import list in view doesn't show it. The handler body stays as it is. The view model's field type still needs a look so that it matches. A test should check that a LiveData update sets the flag and refreshes the header title text.